Both organization adapters keep a `count` field that only records the result of the last `getGroupUserCount` call. Nothing reads it, and because the call recurses, the stored value is confusing. The adapters should return the computed total without holding this leftover state.

Right now `getGroupUserCount` in OrganizationSelectAdapter sums up a total, which includes recursive totals from each `bean.sublist`. It then copies that total into the instance field `count` and returns the field. The recursion means every nested call overwrites `count` on its way out. So the field only holds the value of whichever call finished last, and its Javadoc admits that much. The constructor also resets it to 0. If nothing reads it, it is dead mutable state. I'll probably search the project for any other reference to `count` before dropping it.

The simplest fix is to return `total` directly and delete both the field and the constructor reset. I'm not keeping it as a cached value, because a total that overwrites itself partway through recursion can't be trusted as a cache. OrganizationAdapter has the same field and the same pattern, so I'm fixing both together. A test should check that `getGroupUserCount` still returns the same totals for nested sublists.